The MIDI harmoniser isn't wired up like the other harmonisers. It isn't built on an UltraFX slot, so it can't go in a slot, load into an editor, or join the slot-set test. Make it work like the dual and quad harmonisers. Its mono/poly panel should act as one exclusive switch, so that picking mono clears poly, and this should be checked against the console.

Right now MidiHarmoniserModule extends EffectEditor over ParamModel and takes an EffectModule in its constructor, from the older channel2/rack packages. The other modules in the UltraFX sets test are built from an UltraSlot. I'm moving it to EffectEditor<SlotBase<?>> with a SlotBase<?> constructor and the EffectCategory from the effects package. That matches its siblings without adding an adapter. Then it can be listed in UltraFxSetsTest alongside DualHarmoniserModule and QuadHarmoniserModule. Other callers of the old constructor probably still need a look.

In EffectEditorsTest I'll build the module on the shared slot, call buildParams, and load it into a MonoPolyPanel the same way the quad panel is loaded. The test should first check that poly is on by default. Then it should click the mono toggle and wait until the console reports UFX/0/P4 at 1.0. Finally it should check that the poly binding is now false, which shows the two toggles are one switch and not two independent flags.